The Dagger factory classes, ActionBarCallbackFactory among them, take their activity dependency as `br.a_2<...>`. That is an unclear type rather than the standard injection provider. These factories should accept a plain javax.inject.Provider so that they match Dagger's usual contract and can be wired up from generated components and from tests.

Right now ActionBarCallbackFactory keeps its activityProvider field typed as `br.a_2<BarcodeScanningActivity>`. The constructor and the static `create` method take the same type. It is unclear what `br.a_2` is. Whatever it is, the factory only needs something it can pull the activity from, and the standard type for that is javax.inject.Provider. I'm using the fully qualified name instead of an import. That avoids any clash with other `Provider` names and keeps the edit small. The field name, the constructor shape and the `create` signature otherwise stay the same.

The same pattern appears in the sibling factories. ScanAnalyticsFactory, ResultPresenterFactory and CameraControllerFactory do it with BarcodeScanningActivity. The PlaceSearchModule factories do it with PlaceSearchActivity or LocationPermissionHelper. All of them need the same swap. I still need to check the `get`/provide body of each factory. It probably calls `activityProvider.get()`, and if it calls some other method on `br.a_2`, that call has to become `get()`. Callers of `create` also need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a javax.inject.Provider stub and check that the module receives the same activity instance that stub returns.